In MyAccountViewModel, the account menu builder binds each optional menu entry to a throwaway local `item` before adding it to the list. This is needless noise. The code should add each entry directly, reading more cleanly with the same menu behavior.

Inside the builder in MyAccountViewModel, the contact sharing, loyalty rewards and wishlists blocks each do the same thing. They create a local `val item` from `toNavItemIcon(this@MyAccountViewModel)` and add it on the next line. The variable is used once and carries no meaning, so I want to inline it. The orders entry just above already calls `add(...)` directly, and inlining makes the three blocks match it. The loyalty entry passes `belvirexConfiguration.rewardsIcon` as a second argument. The comment about the configured icon overriding the internal one when it is non-null still applies, so I keep it above the call.

This is purely cosmetic. The conditions stay the same: `referralRepository.isEnabled`, `loyaltyRepository.isEnabled()` and `isWishlistEnabled()`. The calls and their order stay the same too, so the menu contents and order must not change. The other inlining cleanups I'm making elsewhere are independent of this one. A test should build the menu with each flag on and off and assert the exact list of options and their order. For loyalty, it should also check that the rewards icon is used when it is configured.